Several Robolectric test classes repeat the same cast-to-TextView-and-getText-toString incantation whenever they read a label, and one test keeps its own private helper for it. Reading a view's text should be one shared, uniform call across the tests, so assertions stay short and consistent.

Right now the Firebase messaging test opens DetailActivity from the notification intent and checks the title and author by casting findViewById results to TextView and calling getText().toString(). MainActivityTest does the same for the source label on a card. DetailActivityTest has a private text(activity, id) helper that only fits activities. The titles helper in AppTestBase repeats the cast inline too. Because every test already extends AppTestBase, I'll put a single static text helper there. It takes a plain View, not an activity and id, so it works for activity views and for recycler rows alike.

After that, the TextView import goes away in each test that no longer casts. DetailActivityTest drops its private helper and calls findViewById itself. In this file, the two assertions on txt_detail_baslik and txt_detail_autor call the shared helper, and the expected strings stay the same. A wrong view type still fails with a ClassCastException, as it does today, so the assertions keep their meaning.